The today-curve data provider can leave behind stale state. If a curve key is unsubscribed while its product depth is still being fetched, the agent created afterwards is registered anyway and keeps receiving data with nobody to release it. Also, when the depth lookup fails, the key stays tracked as if it were active. Unsubscribed or failed keys should leave no live agent and no entry behind.

The setup method waits on retrieveFuturesProductData for up to DEPTH_TIMEOUT_SECONDS. It then builds the subscription, starts processing on a new agent and unconditionally puts it into agents under the key. The key is probably already in agents as a placeholder before this slow work starts, and an unsubscribe probably removes it. If the unsubscribe lands during the wait, the final put brings back an agent that no one will close. Separately, when depth comes back null the method only logs and returns, which probably leaves the placeholder in agents.

My fix has two parts, both under the agents lock. On a null depth I remove the key. At the end I store the agent only if the key is still present; otherwise I close it. I check at the end, and not only at the start, because the window that matters is the retrieval timeout. I still need to confirm how the placeholder is inserted and what unsubscribe does, so that this containsKey check means "still wanted". Tests should cover three cases: an unsubscribe during the depth wait leaves the agent closed and absent from agents; a null depth leaves no entry; and a later resubscribe of the same key still works.